The voucher dialog code, and the PIN entry screen it shares a pattern with, is hard to follow because of misleading and meaningless names. The method that redeems a voucher is called Register, the customer-name field is misspelled, the PIN text watcher is just "TextWatcher2", and locals are called jsonPost2, jsonArray1, object1 or "ration" for a label. Two date formatters are built and never used. I want the code renamed and tidied so each name says what it holds or does, with no change in behaviour: redeeming, purchasing, PIN checking and the social links list must work exactly as before.

Today the dialog sets up its views, fills in the customer name from shared preferences, and decides between redeeming and purchasing by parsing the voucher's expiry date and today's date with a "yyyy-MM-dd" formatter. If the expiry is before today, or the voucher is already redeemed, or the user is not eligible, the button turns into "Purchase". Otherwise, a correct PIN leads to a method named Register, which builds a query with the pin, sp_ID and savings and sends it to the Redeem endpoint. Delivery vouchers call that same method with a fixed value. Nothing in it registers anything. It redeems, and the name has probably misled readers for a while.

The problem is only readability. The field cutomerName is a typo. TextWatcher2 says nothing about its job of watching the hidden PIN field. strDate and strCurrentDate are Date objects, not strings, and they mean expiry date and today. format1 and format2 are created inside the try block but only sdf is used. CheckCode sets up a Boolean b, flips it in an if, and returns it. The hashed-PIN comparison can simply be returned. In taskCompleted2 and the adapter, jsonArray1, object1, ration, ServicePro and Link hide that the code is reading a details list and building SPLink entries from each label and link. Link also clashes in style with the SPLink type.

I am choosing renames plus the removal of clearly dead locals over anything larger. Splitting the dialog into smaller classes or moving the date logic into a helper would also help, but it would mix structural change with naming and make behaviour harder to check. Each rename here keeps the logic intact: Redeem takes the same pincode argument and sends the same query to AppConstants.Redeem with request code 2. CheckCode still hashes the dummy field's text with PinCodeActivity.hashPin and compares it against key_user_customerPin. The date check keeps the same three-way condition.

Other code has to follow. PinCodeActivity has its own TextWatcher2, and I rename it to PinTextWatcher as well so the two PIN screens read alike. Its field string, which holds the first entry to be confirmed, becomes firstPin, including where it is hashed and stored. The social dialog reads ServiceProviderActivity.getID, which sounds like a method but is a static value holding the current service provider's id. I want it named currentSpID. That means renaming it in ServiceProviderActivity and at every other reader, which I still need to go through so nothing stops compiling. The Register and TextWatcher2 names are private, so they should only need changing inside their own classes.

A few edge cases need care. The current date string is built without zero padding, for example a single-digit month. It must still be parsed by the same sdf, unchanged, so the before() comparison behaves as it does now. Removing format1 and format2 must not touch sdf. The anonymous click listener in the adapter captures the renamed SPLink variable, so it has to stay final. Inside taskCompleted2, the inner jsonArray that holds Shareable_Details keeps its name, so only the outer list gets a clearer one.

Tests should pin down that behaviour is unchanged. An expired voucher, a redeemed one and an ineligible one should each show "Purchase", and a current, eligible, unredeemed one should not. CheckCode should return true only when the hashed input matches the stored value. Redeeming should send the same parameters to the same endpoint, both from the PIN path and from the delivery path. The social list should show each label and open its link. In PinCodeActivity, entering a PIN twice should still store the hash of the first entry when the two match.